Pressing Back in the quiz should return to the Bible category list, but it breaks after the app has been paused and resumed mid-quiz. The quiz progress counts carry over across the pause while the screen history starts again, so Back looks too far into the history and goes wrong. Back should always land on "Select Bible Category", and leaving a screen should not leave a duplicate of it in the history.

Today the "Back Selector" branch in ScreenNavigator steps back by questionIndex + 1 + wrongCount entries. It assumes every quiz and verse screen since the category screen is still on the stack. After a pause, startApp builds a new ScreenNavigator with a fresh stack, but those progress counts outlast it. The offset can then point past the start of the stack, and elementAt fails, as the existing comment already admits. Working out a correct count from other state would still tie Back to bookkeeping that can drift. So I'll check the screens themselves: remember the top as localQuizScreen, pop until the top is a CategoryScreen, take that as the target, and pop it too. Navigate shows the target and pushes it again, so leaving it in place would put it on the stack twice. The plain back branch has the same double push, so after peeking at the new top I'll remove it there as well. Its check that rebuilds the main menu when the popped and new tops are the same instance stays as it is.

Edge cases: the loop relies on a CategoryScreen sitting below any quiz screen whenever Back Selector is used. I probably have that, but the paths into the quiz still need a look, because without one the loop would empty the stack. The test should start a quiz, answer twice, pause and resume, start again, press Back, and expect the title "Select Bible Category".